Several activities open the shared preference file "com.lordalix.hlife.app" with a bare 0 as the mode argument. A reader cannot tell which access mode is meant. The mode should be stated by its named constant, with no change in behaviour.

In svAppointment, getSharedPreferences("com.lordalix.hlife.app", 0) is called in two places. One is at setup, just before the calendar month and day are read. The other is in the report path that later builds type and uin. The literal 0 works because it is the value of Context.MODE_PRIVATE, but that is invisible at the call site. The same file is opened the same way in svClaimsMenu, svFinanceMenu and svSalaryView, and the comment in svFinanceMenu notes that svSalaryView reads the same "code" key.

I am replacing the literal with MODE_PRIVATE, which these activities inherit through Context. Changing only some callers would leave the shared file opened inconsistently, so every call site gets the same change. The numeric value stays the same, so stored data and the "code" lookup are unaffected. A test only needs to confirm that values written in one activity still read back in another, for example "code" from svFinanceMenu into svSalaryView.